The sale order detail screen's view fields for the back button, the title-right text, the toolbar and the order item list are being renamed in the activity to the "m"-prefixed style: mBackBar, mTitleRight, mToolbar and mRecyclerView. The binding class for that activity still writes to backBar, titleRight, toolbar and recyclerView, so it no longer lines up with the activity and the build breaks. The binding should assign and clear the renamed fields, and its missing-view error messages should name the new fields. Nothing else about the screen's behaviour should change.

The binding constructor for SaleOrderDetailActivity fills each view field with Utils.findRequiredViewAsType, passing the resource id, a label such as "field 'backBar'" that appears in the error if the view is absent or of the wrong type, and the expected class. unbind() sets this.target to null first, then nulls each field. The fields that matter here are backBar (ImageView, R.id.back_bar), titleRight (TextView, R.id.title_right), toolbar (Toolbar, R.id.toolbar) and recyclerView (RecyclerView, R.id.recyclerView). The activity is switching to mBackBar, mTitleRight, mToolbar and mRecyclerView, so these assignments point at fields that will not exist.

I'm only renaming. Each of the four fields gets its new name in both the constructor and unbind(), and its error label changes to match, so a missing view reports the field that is really there. The ids, view types and lookup calls stay as they are. tvPagetitle, tvGoodsTotalPrice, tvCouponMoney, tvTatolPrice and the other bindings keep their names, and the view-and-click-listener part of the constructor stays as it is. I'm not taking the other route of leaving the activity on the old names, because the renamed fields are what the activity now uses.

This is the part people forget: the constructor and unbind() must rename the same fields, or it won't compile. I still need to check the activity and anything else in the project that uses the old field names on this class. Other binding classes, such as DeliveryActivity's, keep their own toolbar name and are not affected. To test, open the sale order detail screen to confirm binding works and the list, toolbar and back button respond, then close it to exercise unbind().